The timezone query helper in DatabaseSQLTool prints nothing: it reads every row of the timezone table and formats it, then drops the text. A session that runs a query also cannot be shut down cleanly, because closing the connection afterwards fails. After shutting down and reconnecting to the same database, executing statements fails as well. I want the query to print one tab-separated line per row. I want shutdownConnection to succeed after a query. I want a reconnected session to run statements normally. Without these, the tool cannot be used for more than one session per process.

executeSQLStatement turns auto-commit off and runs statements through a static Statement `s`. It creates `s` only when it is null and reuses it after that. executeSQLQueryStatement builds a StringBuilder for each row from the eight columns of the timezone table but never outputs it. shutdownConnection calls conn.close() directly. So there are three separate faults. The query output is lost. A read leaves a transaction open on a connection that is not in auto-commit, and Derby refuses to close a connection with an open transaction. `s` also survives a shutdown. After connectDatabase the cached statement still belongs to the old, closed connection, so the next execute fails.

For the output, I print the builder once per row, at the end of each loop pass. I need to check that the builder is created fresh for each row; otherwise lines would pile up. For the shutdown, I roll back before closing. A commit would also end the read transaction. Rollback is the better choice because shutdownConnection should never make writes permanent that a failed executeSQLStatement chose not to commit. For the stale statement, I could drop the null check and create a statement on every call. Clearing `s` to null in both createDatabase and connectDatabase is simpler, and it keeps reuse within a single connection. I also update the comment about creation on first use so it says this happens per connection.

The test should cover a full cycle in a temporary folder. It creates the database, creates the table and inserts a zone, then captures System.out while the query runs. The captured text must be exactly one expected line, with line separators normalised. Then shutdown must succeed. Next it reconnects and inserts a second zone, which exercises the fresh statement. It checks that the new row appears in the query output and that shutdown succeeds again. System.out must be restored in a finally block.